When a pure ABox document is loaded into a graph and names terms that already exist there without declaring them, the loader cannot tell what kind of term each one is. A class gets a comment, or an individual has a datatype property such as ub:name, and the loader misreads the term. As a result those facts are not stored correctly. The ABox should take these kinds from the target graph's existing content, so the new triples land alongside the stored ones.

In both branches of the load method, in-transaction and the locked path that starts its own DAO transaction, the parser gets only the stream, xmlBase and isPureAbox. The parser therefore has no view of the target graph. With isPureAbox set, an undeclared subject or predicate can only be guessed at. Woman is already a class in the stored TBox, yet a comment on it may not attach to that class, and ub:name may not be treated as the stored datatype property. The graph is already at hand, since checkGraph(graph) runs first, so I pass it as a fourth argument to loader.parse in both places. That way the parser can seed term kinds from what the graph holds.

The parse signature and its body in the loader need to change to use the graph. That work still needs a look. I keep the verifyConsistency and rollback flow as it is. A test should load the TBox and then an ABox that comments on Woman and gives ann a ub:name. It should then query the graph with SPARQL and assert two things: Woman has both the original and the added comment, and ann's name is "Ann".